The back-key handling in HospitalChooseSearchActivity_ checks the SDK level against a bare literal 5. It should state the intent through the platform's named version constant, so readers see which release is meant. The sibling activities get the same cleanup, for consistency.

Right now onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5. When the platform is below that level, the key is KEYCODE_BACK and the repeat count is zero, it calls onBackPressed by hand, then returns super.onKeyDown. The number 5 means nothing on its own. It is API level 5, Eclair. Build.VERSION_CODES.ECLAIR carries that meaning and has that value, so swapping it in leaves the behavior the same at every SDK level, including the edge at exactly 5, where the strict less-than still skips the manual call. The only other edit in this file is the android.os.Build import.

I could keep the literal and lean on the existing comment. But a named constant documents itself and is easier to search for. The same guard appears in ElectrocardioDeviceListActivity_, ReportsActivity_, UserPerfectInformationActivity_ and HospitalAdvisoryActivity_, so I update all of them together. A test should check that onBackPressed runs only when the SDK is below 5 with a non-repeated back key, and not at 5 or above.